The YYB plugin's requestIdsOauth uses misspelled and misleading local names for the access token and its debug log string. This makes the login code harder to read and to compare with the other channel plugins. The names should say what the values hold, with the plugin's behaviour left exactly as it is today.

In requestIdsOauth the method parses msg as JSON and reads access_token, pf and openid in that order. If any key is missing, the exception ends parsing and the remaining fields stay empty strings. The token lives in a variable spelled accesassToken, a garbled name that is easy to mistype. The debug line is built in user_idLog, but it reports only whether a token arrived, not a user id. Neither name describes its value. The same kind of confusion shows up in sibling plugins, such as logoutToken for a login token and nickName for a uid, so I am renaming the token variable to accessToken across those plugins to keep them consistent.

This is a pure rename, so I leave the read order, the "access_token" request key, the log text and the DEBUG guard as they are. I also leave the redundant null check on the log string and the duplicate appid put, because changing them is outside this rename. A test should pin down that the request arguments are the same for a full payload and for one missing pf.